After an account is cancelled, the screen that confirms the cancellation sends the user back to phone login. It does this on its button, on Back and on Home. The reset it does beforehand should match the shared settings store's current full reset, which is what logout uses. That way the next login starts from nothing tied to the cancelled account.

In CancelOverActivity, three paths lead to LoginPhoneActivity: the button click handler, and the KEYCODE_BACK and KEYCODE_HOME cases in the key handler. Each one calls SettingUtils.getInstance().clearUserInfo() before starting login with NEW_TASK and CLEAR_TASK, and in the key cases CLEAR_TOP as well. The settings store is being reworked, probably moving into com.solnevia.libs.util like DeviceUuidFactory and ViewUtils. Its callers now use clearAll(), for example ProfileActivity's logout. The new token test also leans on clearAll() to leave both hasToken() and isLoggedIn() false. So clearUserInfo() is the outdated entry point here, and the fix is to switch all three call sites to clearAll(). I'm not adding a local helper, because the intent flags already differ between the click path and the key paths.

I still need to check where this file imports SettingUtils from, and whether any other caller of clearUserInfo() remains. A test should pin down that a token and a user id set before cancellation leave getToken() empty and isLoggedIn() false once the login screen starts, on each of the three paths.